Taps on this custom RecyclerView are not reliably recognised. The tap detector only hears part of a gesture, depending on whether a row or the list itself handles the touch. Every touch event of the list should reach the tap detector exactly once, whichever view takes the gesture.

Right now `m_gestureDetector` is fed only from the overridden `onInterceptTouchEvent`, next to `trackDirection`. A ViewGroup consults its intercept method only on a down, or while a child holds the gesture. So when no row takes the down, or once the list starts scrolling itself, the remaining events go to the list's own touch handling and skip intercept. The detector then sees a down with no matching up, and taps there are probably lost.

Feeding the detector from `onTouchEvent` as well is the obvious alternative, but then some events would be counted twice. A RecyclerView item touch listener's `onInterceptTouchEvent` is called from both the list's intercept path and its touch path until a listener claims the gesture. So I add a `SimpleOnItemTouchListener` that passes each event to the detector and returns false, and I drop the direct call from the override. `trackDirection` stays where it is. One edge case remains: if another item touch listener claims a gesture, ours stops hearing its later events. A test should tap a row and tap an area that no row covers, and check the detector fires once in each case, with no tap reported after a scroll.